The resume interstitial never gets armed in the real app flow. The remote interstitial_ad_resume_trigger isn't acted on after the init config is fetched, so the ad should show on returning when the server config turns the trigger on, and stay off otherwise.

In the init handling of AppInitViewModel, RemoteConfigApplier.applyRemoteConfig runs on initBean.config first, and then the banners and category list are built. Nothing after that step fires the resume trigger's effect. The resume interstitial only arms when something sets the loading flag, and today the test does that by hand with AdBannerManager.loadPending = true, noting it as the trigger's effect (PlaySoundCoroutine 3). I want the app to reach that state on its own once the fetch finishes. So right after applying the remote config I dispatch PlaySoundCoroutine(2, 3, null) through the IIILLlIi1IilI_2.iIll1i11 call with action 3, the same path the remote trigger uses to reach ActionDispatcher 3. Its naming is unclear, but it is the existing route, and it beats writing the flag directly from the view model. I still need to check that the dispatch gates on the config's interstitialAdResumeTrigger, so that turning it off leaves the ad unarmed.

The test should no longer set loadPending itself. It should set ConfigSettings.served["interstitial_ad_resume_trigger"] to "true" before building MainActivity, reset it to "false" in the teardown so other tests see the trigger off, and assert that a pause and resume shows the interstitial. The class comment needs rewording to say the server config and the remote trigger turn the resume ad on. Another test should probably pin down that no resume ad shows when the served value is false.